The app's local server, which serves saved songs, covers and the offline page, and passes live streams through, has no tests. I want tests that fetch from it the way the player does, including byte ranges, so that regressions in partial content, missing items, wrong keys and live-stream resolution get caught.

The shared test helpers currently only have `lanzar`. It builds `MainActivity` under Robolectric and hands back the JavaScript bridge (`Puente`). Nothing in the helpers makes an HTTP request against the local server the bridge exposes through `base()`. The new server tests need that in several places: a full GET, a `Range` such as "bytes=10-19", and error answers like 404, 416 and 502. So I am adding a small `pedir` helper next to `lanzar` rather than writing connection code in each test. It opens a plain `HttpURLConnection` and sets `Range` only when one is given. It returns the status code, content type, `Content-Range` and the body.

One edge case matters. For codes of 400 and above, `HttpURLConnection.getInputStream` throws, so I read `errorStream` instead. If that is null, I fall back to an empty array, so asserting a 404 never blows up. The tests should pin down several things. A 206 comes back with the exact slice and the header "bytes 10-19/100". A range starting at 100 on a 100-byte file gets 416. An unknown path or key gets 404. The offline page is served as text/html. Live audio comes back as audio/mp4 and honours the range.